Fetching ewallet bindings can return another user's data. The result is cached under one tag without regard to which ssoTokenId loaded it. After a user switch or a token change, the next call with a different token gets the stale bindings from the cache instead of the new user's bindings. Cached bindings should be reused only for the same ssoTokenId that fetched them.

Today the bindings method asks cacheRepository for TAG_CACHE_EWALLET_BINDINGS with cacheLiveTimeMillis and casts the result to EwalletBindingsInfo. If the cache has a value it is wrapped in Observable.just. Otherwise the method calls paySdkApiService.getEwalletBindings with EwalletBindingsData(ssoTokenId), converts the response to the domain model and stores it under the same tag. The ssoTokenId plays no part in the lookup, so a hit for one token is served to any other token until the entry expires. That is the cause of the bug.

The cache API takes only a tag, so I could encode the token into the tag. I'd rather not, because that leaves old tokens' entries in the cache, and other code may read or clear this exact tag. That still needs a look. Instead I will keep a @Volatile field holding the token the cached entry belongs to. I set it when a fresh fetch succeeds and filter the cache hit with takeIf when the tokens differ, so a mismatch falls through to the network. If the cache is cleared elsewhere, the field can go stale, but a cache miss fetches anyway, so that is harmless. Tests should check that calling twice with the same token hits the service once, and that switching tokens refetches.